The change-bind-phone flow has several state bugs around the SMS verification step. When the server answers the send-SMS request with a failure, the code still treats the code as sent and shows a "send success" toast. After the user moves from the old-phone step to the new-phone step, the resend countdown state can linger, which may leave the verify button in the wrong state. The typed new phone number is not reliably kept. Background requests and the resend countdown are not cleaned up with the model. The flow should report failures honestly, and the button state should match reality.

Today getVerifyCode fires sendSms through ObservableFactory.doNetAccess and, in onHandleNext, sets mHasSendVerify to true and shows the send_success toast no matter what the response carries. The doc comment even says the sent flag is set on any response. So a business-level failure from the server looks like a success, and the button later unlocks for a code that never went out. I want to check bean.isNetSuccess() and only then set the flag and show the OK toast. Otherwise I show ToastManager.showNetError(), the same generic network error used elsewhere, and I update the comment to say the flag is set only on success.

Lifecycle is the second problem. The sendSms subscription is never handed to mRxManager. mSendRepeatSubscription is later removed with mRxManager.remove when the step switches to SHOW_NEW, but it is never added in the first place. I'll add both to mRxManager so they are tracked and cleared with the model, and so the existing remove call actually does something. When switching to SHOW_NEW I also reset mIsCountDown to false before checkVerifyBtnState(mNewPhone). Without that, the removed countdown could leave the flag stuck true, and the new-phone button would probably stay disabled. I still need to check how checkVerifyBtnState reads mIsCountDown.

Third, the text-change handler updates mPhoneNumController but never stores inputString, so mNewPhone can be stale when the step switches or the button state is checked. I'll assign it there. That handler is probably only active for the new-phone input, but I should confirm it isn't also fed by the old-phone field.

Tests should pin down four things. A non-success response leaves mHasSendVerify false and shows the error toast. Moving to SHOW_NEW clears the countdown flag so the button reflects only mNewPhone. Typing updates mNewPhone. Disposing the model cancels both subscriptions.